The Hilt base class for the other-payment-options activity refers to Hilt's component manager interface, the activity component manager and the view-model factory helper only through opaque single-letter names. Those names probably do not match Hilt's published API, so the class is hard to read and to build against the library. It should refer to Hilt's real types so that the activity's injection and view-model factory work as intended.

Today Hilt_PaymentOtherOptionActivity implements an interface called dagger.hilt.internal.b. It holds a volatile dagger.hilt.android.internal.managers.a, which it creates lazily under componentLock with a double null check. Its view-model factory goes through dagger.hilt.android.internal.lifecycle.a.a. I cannot tell what these names mean from the code, and they probably do not resolve against the Hilt artifacts. HiltActivityContextListener calls generatedComponent() on this class and casts the result to PaymentOtherOptionActivityInjector, so the class has to be a real GeneratedComponentManager<Object>.

I am changing only the type and method references. The interface becomes GeneratedComponentManager<Object>, the field and its constructor call become ActivityComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I am keeping the double-checked locking, the volatile field and the lock as they are. getDefaultViewModelProviderFactory still wraps super's factory and passes it through rather than replacing it. I still need to check that the rest of the class, which I have not changed, uses the same names.

A test should check three things. The component manager is created once, even when it is asked for repeatedly. The context listener injects the activity exactly once. The view-model factory still delegates to the default factory.